BindingPageImpl subclasses do their setup in differently named overrides: initPage, onPageCreated, onInit and onInitView. That makes the page lifecycle hard to follow. Every page, including FundSearchResultPage, should do its setup in one shared creation hook, onPageCreate, with comments that match.

FundSearchResultPage overrides initPage and calls super.initPage() there. In that method it sets the background colour, inflates its binding and creates the view model. Sibling pages use onPageCreated, onInit or onInitView for the same job. The base BindingPageImpl is probably moving to a single onPageCreate hook, so this override has to be renamed. If it isn't, it either fails to compile or is never called, and the page then never builds its view model. I'm keeping the body as it is and only renaming the override and the super call, so the order of setup doesn't change.

The comment on applySearchResult names initPage as the point where viewModel is created. It needs to say onPageCreate instead. Its behaviour stays the same: a search that arrives before creation is dropped because of the viewModel and adapter null check. A test should check that onPageCreate is the method the host calls, and that the view model exists once it has run. It should also check that applySearchResult does nothing, and doesn't crash, when it is called before onPageCreate.